The sidebar, home screen, settings screens and shared focus helpers all pass focus around as a type called `FocusTarget`. Yet every one of these objects is used as a focus requester. Each is attached through the `focusRequester` modifier, created by `rememberFocusRequester`, and stored in variables named `focusRequester`, `sidebarFocus` and so on. The type name disagrees with everything around it, which makes the focus code harder to read and easy to misunderstand. I want the type named for what it is, everywhere it appears, with focus behaviour left exactly as it is today.

Today `Sidebar` takes a `FocusTarget focusRequester`. On first composition it builds a `linkedHashMap` of entry to requester. The Live entry reuses the caller's requester when one is given; every other entry gets a fresh `new FocusTarget()`. `SidebarEntry` then reads the map with `MapsKt.getValue`, casts each value to `FocusTarget`, and passes the previous and next entries' requesters to `CommonUtils.focusLinks` with mask 12. Bits 2 and 3 are set, so only up and down are linked. `focusLinks`, `focusNavigation`, `loginActions` and `button` all take `FocusTarget` too, and `ScreenContent` imports it from `app.cache.db`. Nothing about this behaviour is wrong. The problem is purely the name: the type is always handed to `focusRequester(...)`, so calling it a target misleads anyone reading the focus code.

I'm doing a straight rename of the type at every use site rather than adding a second name beside the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, which is the very confusion I'm trying to remove. That means the constructor call in `Sidebar`, every cast, and every parameter, field and local declaration have to move together.

The casts are the part that needs care. Values come out of untyped containers: the requester map, the `rowRequesters` list, `composer.rememberedValue()`, and the `Object` slots in `EntryRestartBlock` and `ScreenContent`. A missed site would not compile, because `FocusTarget` would no longer resolve to any type. So I'll update the `EntryRestartBlock` kind-2 cast for `Sidebar`, the `ScreenContent` constructor and its case-0 unpacking, the `SettingsScreens` remembered value, and the `app.cache.db` import. I still need to check that `ComposeHelpers.rememberFocusRequester` returns the renamed type, and search the project for any remaining references. Null handling stays the same: missing neighbours still pass null, which `focusLinks` skips.

For tests, I'd pin down that the Live entry uses the requester passed into `Sidebar` when one is given and a fresh one otherwise. Neighbours should follow the full entry list across group boundaries, so that Series links to Favorite and Favorite to Refresh. The first and last entries should get no up or down link respectively. A composition test that walks through the sidebar, the home screen and a settings screen would also catch any cast I missed.